Order-by-order depth updates are applied to the wrong side of the book: a bid order looks for, and ends up in, ask rows, and an ask order in bid rows. Bid and ask orders must land on their own side so the displayed depth is correct.

In the order update, the row lookup is inverted. A bid calls getAskAtTick and an ask calls getBidAtTick. So an order either joins a row on the opposite side at that tick, or, when none exists, gets a fresh row built with `new DepthRow(price, priceTick, 0, bid)`. I fix the lookup so each side searches its own rows. The constructor flag has to change with it, to `!bid`, or a newly created row will not be found by the next lookup. The sibling DepthLevelUpdate builds rows the same way, so the last DepthRow argument probably means the ask side. I still need to confirm that in DepthRow. Redefining that parameter would touch every caller, so keeping the call-site fix is the smaller change.

The same inverted ternary appears in ProfileUpdate, DBOUpdate, DepthToggleUpdate and DepthLevelUpdate, and they need the matching correction. A test should use a locked price, where a bid and an ask row share a tick, and check that a bid order joins only the bid row. It should also check that a second bid at the same tick reuses the row the first one created.